Several tests in ConnectTest repeat the same four steps to bring one USB device to a connected state: attach the device, start, grant permission and wait for the "Connected" notification. The copies make the tests harder to read and mean any change to that setup has to be made in several places. The tests should read as intent, with the shared setup written once and behaviour unchanged.

Three tests start the same way: aSingleDeviceIsTakenWhateverTheStoredIndex, removingTheTaskStopsConnectionNotificationAndService and stoppingTheServiceStopsTheConnectionAndItsWindows. Each one calls host.attach("/dev/bus/usb/001/002"), host.start(), host.answerPermission(true), and then host.await("Connected") on the notification text starting with "Connected". In the first test that sequence is the whole assertion, after setting host.repository.deviceIndex to 3. In the other two it is only the precondition before they exercise onTaskRemoved or stopService. Nothing is broken. The duplication just hides what each test is really about, and it invites drift if the device path or the await condition ever changes.

I'll pull the four calls into one private helper in the class, next to the existing receiving() helper, and call it from all three tests. The statements and their order stay identical, and deviceIndex is still set before the helper runs in the first test, so the tests check exactly what they checked before. I'm keeping the helper inside this class rather than moving it onto host, because other test classes may not need it and I don't want to widen the harness for one file. No new test is needed. These three tests should pass exactly as they do now.